In the album diary list, the tag row and the description row are placed by checking whether the tag index is greater than zero. Whether the tag row appears and where the description goes should instead follow whether the event actually has tags, so rows are not lost or misplaced.

Right now getDescIndex and getItemViewType decide whether a tag row exists by testing getTagIndex() > 0, and the doc comment says an index of 0 means no tag row. That ties tag presence to a positional value rather than to the data. getTagIndex's body isn't in front of me. But if it can return a positive index when the event has no tags, a tag row (view type 2) gets shown with nothing in it and the description slides one slot down. A valid tag position of 0 would also be treated as "no tags".

I'll base both checks on mEvents.hasTags() and guard for a null mEvents, since the adapter may be bound before data arrives. With no tags, the description sits at getShowedMaxMomentsIndex(). I'll reword the comment to match. The like-row check has the same shape, but I'm leaving it alone here. A test should cover events with tags and without tags, and a null mEvents, and check that the view types and the description index come out right in each case.